Images given as inline "data:image/...;base64," URLs do not load today, because the local fetcher's data-URL path has nothing to turn such a URL into image bytes. Those URLs should decode into a readable stream. A URL that is not a base64 image data URL should fail with a clear error rather than give garbage or fail silently.

The local fetcher's kind 0 is meant to load data URLs, and it needs a static helper that takes the URL string and returns an InputStream. I am putting it on RewardedPresenter as openStream, next to clearErrors. It returns Object so the caller can cast it the way it already expects. The helper has three checks, each with its own IllegalArgumentException. The URL must start with "data:image". It must contain a comma. The part before the first comma must end with ";base64". After that I hand the text past the comma to android.util.Base64.decode with DEFAULT flags and wrap the bytes in a ByteArrayInputStream, so nothing has to be closed or cleaned up.

Only the first comma counts, so base64 payloads decode as expected, and non-base64 data URLs are rejected instead of being half-handled. Malformed base64 probably surfaces as Base64's own IllegalArgumentException. Tests should cover a valid PNG data URL round-tripping to its bytes, plus each of the three rejection messages.